When the backend stops answering during registration, or while video details are being fetched right after registering, the registration screen currently crashes or shows an empty toast. It should instead show the usual "No Internet Connection / No Data" message, and it should still close the screen where it already does. Users need to see why nothing happened rather than having the app fail.

After registering, the video-details callback branches on `Util.dataModel.getVideoUrl().matches("")`. When the request got no answer, the video URL is probably never set, so calling `matches` on null throws. In the fallback branch, `msg` is shown as a toast, and that can also be null. The registration task has a similar problem. `msgStr` and `code` are fields that are filled only when a response is parsed, so a failed call can leave stale values from an earlier attempt, or a null `msgStr` that ends up as an empty toast.

I check for a null video URL before calling `matches`, so a missing URL falls through to the else branch, which shows the toast and calls `finish()`. Where a message could be null, I fall back to `languagePreference.getTextofLanguage("NO_INTERNET_NO_DATA", ...)`. At the start of `doInBackground` I reset `code` to 0 and `msgStr` to null, so each attempt begins clean. Login needs the same guards. A test should stop the backend between the registration call and the video-details call, then assert that the toast text is exactly that message and that the activity is finishing.